The note page's right-hand content no longer builds after several shared pieces it uses were reworked: the web view bridge, the scaffold body, the loading dialog, the export dialog and the image manager. The screen should compile again and behave as before. Theme changes should still reach the page once it is ready, and the share and image-manager flows should keep working, including syncing edited images back into the editor.

`RightContent` still uses the old shapes. It calls `noteWebViewInterface.isInit()` as a function. It builds the scaffold content by calling `RightContentBody` with `paddingValues` as the last argument. It passes `state =` to `LoadingDialog` and `shareDialogState =` to `ExportDialog`. It also gives `ImageManager` an `initialImageList` and an `onClose` callback. Those names now differ: init is read as a property, the dialogs take `show`, and the image manager takes `imageList` and `onChange`. So I move each named argument to its new name rather than wrapping the components to keep the old signatures. A wrapper would keep two vocabularies alive for a single caller.

The body is different. It is now built from the same state arguments as before (the toolbar state, web view interface, context, lock mode, find-and-replace flag), and the result is invoked with `paddingValues`. I keep the argument order unchanged, call `RightContentLambda` in place of `RightContentBody`, and move `paddingValues` into that second call.

The one behavioural risk is `onChange`. The lambda still compares `imageListForImageManager` ids against the manager's result to find removed, added and reordered images. I still need to check whether `onChange` fires once on close or on every edit, because firing repeatedly would re-run that sync. The theme guard and the `selPage!!` assumption in the share dialog stay as they are.

A test should pin down a few things. `setTheme` is evaluated only after init. The share dialog opens with the selected page. Closing the image manager after a removal updates the editor.